QuestionSupplementActivity refers to its drawables, colors and strings by bare integer IDs such as 2131886287 and 2131230949, not by named resource references. Nobody can tell from the code which icon, color or message each call uses. These numbers are also not tied to the resources themselves: if resource IDs shift, the screen can show the wrong text or image, or crash, and the compiler gives no warning. The screen should use named resource references throughout, with the same look and behaviour. This matches the cleanup going on in the other posting and answer screens.

Right now the supplement screen passes raw integers to the Android resource APIs. These include the up indicator in setSupportActionBar handling, the body hint format string, and the submit button's text colors and background drawables in the afterTextChanged watcher. They also include the success Toast after supplementQuestion, and the titles, messages and OK buttons of every AlertDialog in the ChiebukuroApiException switch. Every one of these calls compiles and runs today. They work only as long as the generated ID values happen to match, and a reader cannot tell what any of them points to.

The cause is simple: the class never imports the generated R class of jp.co.weltalin.android.ychiebukuro, so it has no named handles to use. The fix is to add that import and replace each literal with the R field for the same resource. I am not changing any logic. The LENGTH_RANGE check, the enabled/disabled branches, the tracking calls and the order of the error-code cases all stay as they are.

I want named references rather than, say, named int constants defined in this class. A local constant would still hold the same fragile number, and it would drift the moment the resource table is regenerated. R fields are regenerated with the table, and a resource that has been removed becomes a compile error, not a runtime mismatch. QuestionPostActivity, BestAnswerActivity and AnswerDetailActivity are being converted the same way. They share names such as R.string.error_title, R.string.dialog_ok, R.color.text_black and R.drawable.button_background_enabled/disabled, so the supplement screen should use those same entries wherever the old numbers matched. For example, 2131886471 and 2131886443 appear in both this file and BestAnswerActivity as the dialog title and OK button.

The main risk is mapping a number to the wrong name. The shared names are easy because the same literals appear in the other screens. The disabled text color needs care. Here it is 2131099751, while QuestionPostActivity uses 2131099750, so this screen gets R.color.button_disabled_text, not post_button_disabled_text. The up indicator is 2131230949 here and 2131230948 for the post screen's ic_close_post, so they are different drawables; here it maps to R.drawable.icon_beta. The error messages have to keep their case pairing: 3001 is the deleted question, 3022 the limit, 3021 closed, 3025/3026 the body problem and 3023/3024 the length problem. Swapping any two would show the user the wrong explanation without any error. I need to check each name against the resource definitions before settling on it.

The hint string takes format arguments, and the code passes 5 and 500, matching LENGTH_RANGE. R.string.supplement_hint has to be the same format string with two placeholders, or getString will format it wrongly. The resources themselves probably already exist, so no XML should need to change. I still need to confirm that every name, including supplement_posted and the five supplement_error_* strings, is declared, or the build will fail.

For testing, a compile is the first gate. Beyond that, a UI test should check that the submit button switches between the enabled and disabled color and background as the body length crosses the LENGTH_RANGE bounds, and that the hint reads with 5 and 500 filled in. Error-handling tests should feed each ChiebukuroApiException code and assert that the dialog shows the expected title, message and OK label. A successful submit should show the posted Toast. These checks pin down that the visible behaviour did not change while the references were renamed.